The Widgets page of the app drawer shows each widget provider's tile as a static preview image, even when the provider supplies a preview layout. A provider that has one should show that layout on its tile, so the preview looks like the real widget.

Today the renderer sends each ProviderShortcut to ItemGroupRow with only the provider and the pick, drag and drop callbacks, so the tile can only draw provider.preview as a drawable. To show a provider's previewLayout, the row has to inflate that layout once and keep the resulting View. Tiles in a lazy list get disposed and recomposed, so the inflated view should not live in the row's own remember. It belongs to the drawer, in a map keyed by label that outlives any one tile. The loader also wants to know whether the drawer is still shown. So the renderer needs two more constructor parameters, the shared widgetViews map and the drawerShown state, and passes them through to ItemGroupRow.

AppDrawer has to create that map and hand it, together with its shown state, to the renderer. A kept view may still be attached to an earlier tile's holder, so the row detaches it before it reuses the view. A provider whose previewLayout is 0 should keep the drawable. A test should install a provider with a preview layout, open the Widgets page and check that the inflated layout appears on that provider's tile.